When the star game screen recomposes through its restart, it draws the leaf game screen instead of the star game. The fix is for the restart to bring back whichever screen it belongs to, so the constellation game keeps showing correctly across recompositions.

HostRestart is the restart lambda for a game screen that takes a host. Today it ignores its kind argument, which is even marked unused, and always calls LeafGameScreens.GameScreen with the updated changed flags (changed or 1). That suits the leaf screen, which uses kinds 9 and 10. But the star screen, ExecutorHolder.StarGameContent, probably registers its restart group with this same class under kind 15. Any recomposition of the star screen would then swap in the leaf screen. I'll keep kind as a field and branch on it: kind 15 calls StarGameContent, and anything else goes to GameScreen as before. I'm not adding a separate class, because the constructor already carries kind for exactly this kind of dispatch.

I'll compute the flags once and share them between both branches. StarGameContent now takes a UiComposer, so the same cast works for both. I still need to check that the star screen really passes 15 when it creates the restart. A test should confirm two things: restarting with kind 15 re-renders star content with the same host, and kinds 9 and 10 still produce the leaf screen.